Image loading across several screens in the app still goes through the UrlUtils2 helper in com.talvetec.common.util. These call sites should use the standard UrlUtils helper, so that image URL building, with its style or size suffix, is done by one utility.

In DealPage, the deal image comes from the "image" intent extra. It is turned into a URI by UrlUtils2.toUri(imageUrl, AppConstants.IMAGE_STYLE) and then passed to ImageLoader.display with the loading and no-image placeholders. Several other pages and adapters make the same kind of UrlUtils2.toUri call with different AppConstants suffixes. Among them are EditCompanyInformationPage, OfferDetailImageAdapter, OrderAppealPage, the photo adapters, ChooseRefundTypePage, NewInputBusinessActivity and SellerOrderPayPage. Having two parallel URL helpers invites drift, so I am moving every caller to UrlUtils.

This is a mechanical swap. I change the import and the class name and keep the same toUri(String, suffix) call shape, arguments and placeholders. I should check that UrlUtils.toUri has that signature and gives the same result for null or empty URLs and for local file paths. NewInputBusinessActivity passes a cropped file path, so the local-path case matters. Other callers may exist in files I haven't touched, and they need a search. A test should check that toUri output is the same for remote URLs, local paths and empty input.